When a regex in Util.find matches but the requested group is empty or did not take part in the match, callers currently get null or an empty string instead of the default they passed. Empty or missing groups should fall back to defVal, so callers can rely on getting a usable value.

Right now find walks the patterns in order and stops at the first one that matches, assigning matcher.group(group) to the result without checking it. An optional group that did not participate gives null, and a group that matched zero characters gives an empty string. Both override defVal, so callers that pass a default still have to check for null or empty themselves. The Javadoc even warns that the result may be null.

I'm keeping the first-match-wins rule and the break. When the group is null or has length zero, the result stays at defVal. It does not try the later patterns, which keeps order semantics as documented. Asking for a group number beyond the group count still throws, since matcher.group does that before any check. I'll update the Javadoc to match.

Tests should cover four cases: a null optional group, an empty group, a non-empty group, and an empty match on an early pattern where a later pattern would match. In that last case find should still return defVal and not use the later pattern.